The bill screen tests for the X flow stop at XViewBill. Nothing checks that the bill's PDF button opens the PDF screen, or that the screen lays out the right content for the PDF writer. A regression in the bill-to-PDF handoff, such as losing the bill's line items or the party name, would go unnoticed until a user shares a broken invoice. The existing sale-to-bill screen test should go one step further: press the PDF button, open the resulting screen, and confirm that the sold item's row and the customer's name appear on the laid-out page.

Today the sale test makes a sale in XFormSale, finds it in XListSale, opens XViewBill from the started intent, and waits until tvTotal reads "Total 130". It ends there. The bill screen has a btnPDF that starts XViewBillPDF with the bill's JSON, but no test exercises it. The receipt test in the report screens test is gaining the same kind of coverage for XViewReceiptPDF, so the bill should get a matching check.

The plan is to click btnPDF on the bill activity and take the intent from shadowOf(bill).nextStartedActivity. I then build XViewBillPDF from that intent with Robolectric and set it up. Robolectric has no PdfDocument, so the screen's attempt to write pages fails and it shows the "PDF GENERATION FAILED" toast. I can wait for that toast as the sign that layout has finished. Trying to get a real PDF out under Robolectric isn't possible, and the layout is the part worth checking anyway. I also need to explain this expected failure in a comment so nobody reads it as a bug.

To inspect the page I use the textsOf helper from the ui.view test package on pdf.binding.containerRaw. That gives the rendered texts in order. An exact whole-page match would be brittle, so I use Collections.indexOfSubList to require the consecutive sequence "Tea", "2", "50", "100". That pins the item row's name, quantity, rate and amount in order. Separately I require "Ravi" somewhere in the texts for the party. Passing texts.toString() as the assertion message makes any failure show what was actually laid out. The numbers probably come from the test's earlier setup of the Tea item and the sale, and the test asserts a total of 130. So I take the 2 × 50 = 100 row as given and don't assert the total's breakdown here.

Supporting changes are imports: textsOf, XViewBillPDF, java.util.Collections and assertTrue. The class KDoc also needs updating to mention XViewBillPDF. The test depends on the PDF screen still reaching its failure toast under Robolectric. If that path ever succeeds, the waitUntil condition will need revisiting.